The push test that checks a log-upload command builds its own push client by hand. It injects the client itself, connects it with the login result, and drives it on a fake clock. So it says nothing about the push client the app actually runs once a user signs in. A regression in how the signed-in app connects or handles commands would go unnoticed. I want the test to push an upload command to the app as it really is after sign-in, and to show that the day's log and the command's token reach the log server.

Right now aLogUploadCommandPushedOverTheSocketSendsTheDaysLogToTheLogServer swaps the computation scheduler for a TestScheduler through RxJavaHooks. It starts a CloudServer and a LogServer, and initialises WorkManager and FileLogger by hand. It signs in through SubscriptionStateTest.signIn, builds a DaggerAppComponent2 with a DatabaseModule for shop "1001" and an AppModule, and injects a fresh PushClient. Then it calls connect with the login response and steps the fake clock until the cloud sees one push client. The cleanup is spread over an explicit disconnect, a wait for zero clients, and a finally block that disconnects again and resets the hooks.

That setup is the problem. The client under test is one the test assembled, not the one the app wires up. According to the comment I want to add, the app's own push client is stopped by its start and connects at sign-in. None of that path is exercised. Every test that needs a signed-in app would also have to repeat this plumbing.

I'll use a shared SignedIn fixture instead. It opens in the try-with-resources next to the LogServer, exposes its cloud, and offers a static await for polling conditions. The test then only waits until signedIn.cloud.pushClients() is 1, pushes the cmd 9 message through signedIn.cloud, and awaits today's app_yyyyMMdd.log on the log server. I'm not keeping the TestScheduler. The real client probably runs on the real schedulers, so stepping a virtual clock would be wrong. Polling with a bound is the honest way to wait. Disconnecting and resetting should probably be the fixture's job when it closes, and that needs a look to confirm.

Some details still matter. The Wi-Fi shadow stays, because without uploadRightNow an upload off Wi-Fi waits for the daily processing. The log_server URL preference is now written after sign-in, so the uploader has to read it at upload time rather than cache it. I believe it does, but I'll check. FileLogger.writeLog is called with no explicit init. Something in the app start or the fixture has to have set the logger up, or "line before the command" never reaches the file. That needs a look too. Imports such as DatabaseModule, UserSession, SubscriptionStateTest and DaggerAppComponent2 may end up unused here, and I'll tidy them if so.

The renamed test, aLogUploadCommandPushedToTheSignedInAppSendsTheDaysLogToTheLogServer, should pin down three things. The signed-in app's client connects on its own. A pushed UPLOAD command produces today's log file containing the line written before the command. The uploaded token is exactly "upload-token-7".